In the date picker dialog, changing the month always resets the selected day to the 1st. Changing the year can push a day like Feb 29 into the next month. I want the chosen day kept when switching year or month, trimmed to the last valid day where needed.

In onValueChanged, the year branch sets Calendar.YEAR directly on the current date. From Feb 29 of a leap year to a non-leap year, Calendar's overflow probably turns that into March 1, so the month changes without the user asking. The month branch avoids overflow by setting DAY_OF_MONTH to 1 before MONTH, but never restores the day, so the user's day is lost on every month change. I will merge the two branches. I save the current day, move to day 1, set YEAR or MONTH (month as number - 1), and then set the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH). This works for both pickers and stops overflow in either direction.

Tests should cover these cases. Jan 31 with the month changed to February gives the last day of February. Feb 29 with the year changed to a non-leap year gives Feb 28 and stays in February. Mar 15 with the month changed to April stays on the 15th. The day picker's range and its displayed value probably need a check to confirm they refresh after the day is clamped.